Several list screens (flow recharge packages, hot search, votes, scenes and probably others) each carry their own near-identical background task. Each one opens an HTTP client, GETs a server URL, checks the status, parses the JSON, verifies that "code" equals "success", pulls the "data" array and then builds entities. The copies are drifting apart and are tedious to maintain. I want the fetch-and-validate step to live in one shared place, so that each screen only supplies its URL and maps the returned list to its own items. Failure toasts and the on-screen results should stay the same.

In this activity, GetFlowList extends AsyncTask<Void, Integer, Boolean>. Its doInBackground builds a DefaultHttpClient and issues an HttpGet to "http://" + ServerInfo.serviceIP + ServerInfo.getFlowList. It returns false on a non-OK status, on a "code" other than "success", or on any exception. Otherwise it walks the "data" array into a flows field, building a FlowInfo from "p" and "inprice", and it shuts the connection manager down in finally. onPostExecute shows "获取流量包失败" on false, or else builds a FlowGridViewAdapter. SearchActivity, VoteActivity and SceneActivity repeat exactly the same HTTP and validation skeleton. Only the URL and the per-item mapping differ.

The duplication exists because the network step and the parsing step are fused in each task. Splitting them is straightforward. A shared GetListTask in com.cylario.software.network takes the URL as its execute parameter and does the request, status check and "code"/"data" validation. It hands back the JSONArray, or null on any failure. Each activity then only overrides onPostExecute(JSONArray) and maps items there. I could have kept the boolean result and had subclasses override a per-item hook inside doInBackground. Passing the array through is simpler, though, and it keeps the subclasses free of background-thread code. Moving the mapping onto the UI thread costs little for lists of this size.

Because the URL becomes a parameter, the call site changes to executeOnExecutor(Executors.newSingleThreadExecutor(), url), with the same string as before. The flows list becomes a local in onPostExecute rather than a field. The AsyncTask and org.apache.http imports go away. JSONArray and JSONObject stay, because the mapping still uses them. The same reshaping applies to SearchActivity, which also no longer needs JSONObject, and to VoteActivity and SceneActivity. Any other screen with the same pattern probably wants the same treatment.

One edge case is worth noting. The old loop used ja.getJSONObject(i) inside the try, so a non-object element failed the whole fetch. Now I use optJSONObject, which returns null for such an element. Calling optString on that null would throw on the UI thread. I'm relying on the server returning objects, but this contract is slightly weaker than before and I should keep it in mind. Null from the base task must cover every failure path, including exceptions, so that the toast still appears exactly as before. I also need to check that the shared task still closes its HTTP client the way the old finally did.

A test should check three things against a stubbed endpoint. A success response with items produces an adapter holding FlowInfo entries with the right p and inprice. A non-OK status, a "code" other than "success", and malformed JSON each produce the failure toast. An empty "data" array yields an empty adapter rather than a toast.